The service-screen tests still carry temporary debugging output. When the report downloads do not come back as PDF, they print a stripped-down copy of the server's HTML to standard output. That clutters test runs and was only ever meant for chasing a failure. The checks are also uneven. The designed-report download is checked only by its opening bytes, not its content type, and the document download is checked only by its text, not that it is served as plain text. Please clean up the debugging and make these download tests assert both the content type and the body.

Right now `losInformesDescarganElDeParametrosYDosUnidos` posts the INFORMES action and, before its asserts, prints "DEPURA1" followed by the response text with tags and extra whitespace stripped whenever the content type is not application/pdf. The designed-report test does something similar. It reads the body into a local `t`, prints "DEPURA2" if it does not start with "%PDF", and then asserts on `t`. These prints were diagnostics for a failing run. They add nothing to the assertions, and they leak noise into every run where the server answers with an error page.

For the first test I simply drop the print line. The existing `assertEquals("application/pdf", uno.getContentType())` already fails with the content type in its message. For the designed report, removing the print means `t` is no longer needed. I'll replace it with an explicit `assertEquals("application/pdf", informe.getContentType())` and then assert that `Navegador.texto(informe)` starts with "%PDF". That mirrors the first test, so both report downloads are checked the same way. A wrong content type now fails with a clear expected/actual message instead of relying on console output. I'm only reading the body once here, so calling `Navegador.texto` inline is fine. `getContentType` reads headers, which probably doesn't interfere with reading the body afterwards, as the first test already does in the same order.

The GES_DOC test currently passes the connection straight into `Navegador.texto` and compares the result to "Texto del acta". I'll keep the connection in a local `descarga`, assert its content type is exactly "text/plain", and then check the text. One edge case needs a look. If the servlet appends a charset, for example "text/plain; charset=...", an exact equality will fail. I need to confirm what the document download actually sets. If it includes a charset, the assertion should match that exact value rather than be loosened silently.

No production code changes come with this. The tests should pin down three things: both report paths return application/pdf with a body starting "%PDF", and the stored document comes back as text/plain with its exact contents. The error-path checks that follow, on FRACC codes and deletion messages, stay as they are.